The video size computation in VideoPlayerActivity wraps integer arithmetic in explicit (int) casts that do nothing. The same kind of redundant cast shows up across the media code. These casts clutter the code and suggest a conversion that never happens. Remove them without changing the computed sizes.

In both the surface-resize paths of VideoPlayerActivity, the code picks whichever dimension to adjust by comparing zoomWidth with zoomHeight. It then sets width from w_video * height / h_video, or height from h_video * width / w_video, and the same with videoWidth and videoHeight in the second path. The existing comment says the product is computed in int before dividing. Since the result is assigned back to the int width or height, the operands are probably all int already. If so, the outer (int) cast is a no-op and only hints at a float-to-int truncation that doesn't exist. I'll confirm the declared types before dropping it. If any operand turned out to be long or float, removing the cast would stop the code compiling.

Removing the cast leaves evaluation unchanged. It is still integer multiply then truncating divide, and the overflow caveat in the comment still holds. I'm leaving the zoom comparisons and the layout-param assignments alone. The same cleanup goes into the receiver, Utils, and the picture players, where generic list gets and field access through a cast become redundant. A check should pin that the computed width and height for a few aspect ratios match the current output exactly.